The IM client exposes its chat-data operations through a static field named just `d`. Every call site looks like `IMClient.d.deleteMessages(...)` or `IMClient.d.recallMessage(...)`, and the name tells a reader nothing about what the object is. It is hard to find with search and easy to confuse with the logging calls beside it. The accessor should be renamed to something descriptive. Every caller, including the chat list, the chat file screens and the quoted-message loader, should use the new name with no change in behaviour. This makes the code easier to read and navigate.

Today every consumer of message operations goes through the static `IMClient.d`. That covers updating a dynamic card message, deleting messages from the long-press menu and the action helper, recalling, acking urgent messages, loading file messages by type, and fetching quoted messages by id. In the chat list the same class also calls `MisLog.d(...)`, so a one-letter field named `d` reads almost like a log call. The object clearly acts as the chat-side adapter onto the IM SDK. Naming it `chatAdapter` says what it is and makes usages easy to grep.

I'm doing a pure rename rather than adding a getter or wrapper that delegates to `d`. An alias would leave two names for the same thing, and new code would keep picking either one. The call sites are a small, mechanical set, so updating them all at once is cheap. The arguments and callbacks stay exactly as they are: `IMUICallback` for delete and recall, `IMCallback` for ackUrgency, getMessagesByMessageType and getMessagesByMessageIds. The request tags such as "deleteMessage", "recall", "dynamic_update" and "getFiles" also stay the same. Behaviour therefore shouldn't move at all.

Beyond this list view, the field declaration in `IMClient` has to change, and so do ChatFileFragment, ChatFileActivity and QuotedMessageManager. There are probably more callers elsewhere, so I need a project-wide search for `IMClient.d.` and any reflective or string-based access before I'm done. Since `d` is public static, external modules that use it will stop compiling, and I should check whether any exist. The compiler is the main safety net here. Beyond that, a quick regression check is enough: delete, recall, urgent ack, the file list loading and quoted-message status should still all reach the same adapter instance.